The ad helper class in the adService package is spelled "AbMod", a misspelling of AdMob, the ad network it actually wraps. The misspelling carries into field names and comments in both detail screens and the more-apps screen, and the Mobusi helper inherits from it. That makes the code harder to search and easy to confuse. Rename the class and its uses so they read AdMob throughout, with no change in how interstitials or banners behave.

Today DetailAddonFragment holds an AbMod field named abMod and builds it from getContext() next to Mobusi when setting up the toolbar. When neither stateFull nor stateNoAds is set and ads is 0, it calls launchInterstitial, loadInterstitial and showAdInterstitial in that order. The doc comment on the preference fields and the inline comment about call order both spell the source "abMod". Nothing is wrong with the behaviour. The problem is only the name, which reads like a typo for AdMob and makes grep for the network miss this code.

I'll rename the class itself to AdMob, with a matching constructor, and move it to a source file named after it in the same package. A type alias or a thin wrapper would leave two names in use, so a plain rename is cleaner. The fragment's import, field type, field name, constructor call and the three calls all become adMob. Both comments get updated so they name the same source as the code.

Other places have to change in the same step or the build breaks. DetailFavFragment has the same field and the same launch/load/show sequence. MoreAppJalleRix keeps a banner field of this type. Mobusi extends the class, so its superclass clause must follow. Some other user may still import the old name, so I'll search the project for AbMod afterward. Since the rename changes no logic, a compile plus a quick check that the interstitial still appears when ads is 0 is enough. The check should also confirm that the Mobusi path at ads 1 behaves as before.